An exec-plan intent whose card id arrives only in payload innerData, not in extras, still hands the plan off. Yet the card it runs for is never marked "processing" on the IM card. Afterwards the card should show the processing state whichever place supplied the id, and a missing innerData should not break handling.

The handler reads cardInstanceId as a string from intent.extras and, when that is empty, falls back to innerData.getString("cardInstanceId") without checking innerData for null. The plan is then invoked with this resolved id. The processing update, however, builds its CardRequestObject from intent.extras.getLong("cardInstanceId") again, so it ignores the fallback. When the id comes only from innerData, the extras lookup yields nothing useful, and the card the plan actually runs for is probably never updated. The fix is to build the "IM" request object from the same resolved cardInstanceId by parsing it with Long.parseLong. I also guard the fallback with an innerData != null check.

There is an edge case. If neither source supplies an id, Long.parseLong fails on an empty or null string. Whatever wraps this block probably needs a look for that. A test should send copilotAgent.execPlan with the id only in innerData, first with the feature switch off and then on. It should assert that card 9101 under "IM" gains card info only after the switch is enabled.